When a user enquires on a listing and then sends enquiries from the post-enquiry suggestions sheet, those enquiries are tagged with the user's phone number as the page label. The label should name the page the user came from, such as the listing page. Analytics and lead attribution depend on that label.

In PostInquirySuggestionDialog, the bulk enquiry request is filled with messages, name, phone number, page label, subscribe and button label. The pageLabel field is set from AppPreference's getHandphone(), the same value used for phoneNumber. That looks like a copy-paste slip. Every bulk enquiry from the sheet therefore reports the user's phone number where a page identifier belongs. The dialog already holds properties, and getLabelByPropertyType() on it probably gives the right page label for the property type. So I'll use properties?.getLabelByPropertyType().orEmpty(). That way a null properties still yields an empty string rather than a crash, just as orEmpty() protects the other fields. I'm not adding a new preference or argument for this, because the data is already available.

For the test, in ListingEnquiryTest, I'll sign in a verified user, open listing hos1001 and tap the WhatsApp button. Then I'll wait until the suggestions dialog has a view. The test should assert that the presenter's bulkEnquireRequest.pageLabel equals "LDP". That pins both halves of the fix: the value comes from the property type, and it is no longer the phone number.